The soft-cover and album book editor tests cover page turning, the background, border, layout and photos panels, and opening a spread from the quick view. Nothing checks that a photo tapped on a page can be deleted from it. The photos-panel step also uses the device's photo repository instead of the photos already in the book. The test should tap a photo on a page, confirm the delete, and check that the page loses it. It should then drop that same photo back from the panel of unused photos, because removal and re-use make one flow users rely on.

Today the scenario in CoverBookEditorsTest turns pages and applies a background, a border colour and a layout. It then opens the photos panel, taps `fl_repo_image` to reach the device photos, waits for `showrepoimages` to fill, long-presses the first `img_grid` and drops it on `destinationR`. The only touch helper, `tap(BaseActivity, int)`, sends a down and an up at (1, 1) on a view found by id. That is enough for buttons and for the album editor's arrows. It cannot reach a photo that sits at a certain place on a page.

So the first change is to split the helper. One overload takes a view and coordinates, and the id-based one calls it with (1, 1). That keeps every existing tap the same. With it I can aim at a photo by its `ClickArea`. I take the first image of `evenArrayList.get(2)`, which is page 4, and tap the centre of its area. The area's x is offset by half the page view's width, because the even page sits on the right half of the spread. That offset is my reading of the layout and should be checked against the page view's coordinate system.

The two editors host their pages differently. When `R.id.curl` exists, the soft-cover editor, I call `AppRun.drawPages(editor)` so the curl view has laid out and drawn before it gets a touch. When it doesn't exist, the album editor, I take the first child of `layout1`, the page-flip view that fills its spread. Tapping selects the photo. Then `btn_delectoption` is clicked and the confirmation dialog's `ok` is pressed, found through `ShadowDialog.getLatestDialog()`. Deletion may run asynchronously, so I wait with `AppRun.until` until page 4 holds one image fewer than before.

For the photos panel, the photo just removed should now be the one unused photo. I wait for `GlobalState.getInstance().getAddPhotoIteList().size() == 1` before opening the panel, then wait for `horizontallistview_addphotos` to have an adapter with one item. I don't rely on the RecyclerView laying out children under Robolectric. Instead I create and bind a view holder from the adapter directly, then long-press its `img_grid`. That exercises the adapter's real long-click wiring without depending on layout passes. The drop onto `destinationR` and the check that exactly one page changed its photo count stay as they were. Now they prove that the removed photo is re-used, where before the test proved that a device photo was imported.

Edge cases: `photos` is captured before the tap, so the count check is relative and survives whatever number of photos the sample book has on page 4. The unused-photo count of one assumes no other photos were unused at that point in the scenario. That is probably true given the earlier steps, but if the wait times out, that assumption is the first place to look. The dialog lookup assumes the delete confirmation is the latest dialog shown.

On tidying, I import `AdapterView`, `ViewGroup`, `ClickArea`, `ShadowDialog` and `Arrays`, and drop the fully qualified `android.widget.AdapterView` and `java.util.Arrays` uses. I also update the class comment to mention deletion. The test should pin down three things: a tap on a photo's area selects that photo, confirming the delete removes exactly one image from that page, and the removed photo shows up as the single item in the add-photos panel, from which it can be dropped back onto a page.